The "About Us" screen under Settings has no automated coverage. Nothing checks that it shows the installed version, that its info row opens the about page, or that the version check offers a newer build and hands off its download. A regression in any of these would reach users unnoticed. I want a test, written in the style of the existing settings tests, that walks through this flow against the local test server.

The settings tests already log in and build SettingActivity with Robolectric. They click a row, catch the started intent with waitForStart, build the target activity from that intent, and assert on text, toasts or finishing. About Us fits the same pattern. I click ll_about_us, build AboutUsActivity from the captured intent and check that tv_version_name reads "版本号：1.0". Clicking ll0 should start WebViewActivity. I compare its "url" and "title" extras exactly, the protocol endpoint on the local test server and "关于我们", because that row probably just forwards fixed values. The fixture presumably reports 1.1 as the latest version, which is newer than the installed 1.0.

The version check is the harder part. Clicking ll_version_check probably makes a network call, so I wait until ShadowDialog's latest dialog is an AlertDialog before using the existing confirm helper. I don't check toast text here; the dialog is the signal. After confirming, I expect the app to hand the APK to the system with a view intent instead of opening one of its own screens. So I poll shadowOf(about).getNextStartedActivity() until it returns something and assert its data string is the qipao-1.1.apk URL. Polling matters because the start may come after the confirm click in a later loop pass. I still need to check that the server fixture actually serves 1.1. I need two new imports, WebViewActivity and AboutUsActivity; everything else already exists.